The text collage activity stores the text view's background colour in a field named `textColor`. Comments warn readers that this field really holds the background colour. Anyone reading or extending the code can easily think it is the text's foreground colour. The field should be named for what it holds, so that the code reads correctly without those warning comments.

Right now `onBackgroundColorSelected` writes the chosen colour into `textColor`, or 0 when the #123123 swatch clears the background, and then calls `textView.setBackgroundColor`. The custom picker's `BackgroundColorPickListener.onOk` writes `activity.textColor` too. `onCreate` sets it to 0. So the field is only ever a background colour, and the remarks about the field in both places exist only to explain the bad name. That is fragile. A future change to the text colour could quite plausibly read or overwrite this field by mistake.

I am renaming the field to `backgroundColor` and not keeping `textColor` with better comments, because the name is the real problem. Once it is renamed, the note about the field in the handler's comment and the comment in the listener can go. The rename has to reach every reference in the project, including any saving or restoring code that probably reads it, so I still need to search for other uses. Behaviour should stay exactly the same. A test would check that selecting a colour, clearing it and picking a custom colour each set the field and the view's background as they did before.